Several small lifecycle and state bugs in the question screen need fixing. When the album's last level has already been passed, finishing the screen still goes on to load questions with the data sources left open. When the quick-fire timer hits zero, the countdown keeps going and the bars are no longer drawn. Pressing operator buttons after the fifth line does something when it should do nothing. The media player is never released on destroy. The screen should close cleanly, the bars should stay visible, and the extra button presses should be ignored.

In onCreate, when album.getLevel() exceeds album.getMax(), finish() is called, but execution falls through into setting iDispLevel and calling datasource.findAll(). finish() does not stop the method, so I need an explicit return. Before returning I also close datasource, albumdatasource and userdatasource, because nothing else on that path closes them. In the timer task, the code decrements iTimer only while it is below 31. At zero, the timeout branch runs, but iTimer is then 0 and the next tick would decrement it again. Setting it to 40 puts it outside the countdown range, so the decrement stops and the bars keep their last drawn state. That is cleaner than adding a separate flag.

In ocListener, getStageType(iStage) sets iStageType. Per the comment I am adding, stage 16 (after the fifth line) leaves no slot to fill, and iStageType comes back 0. In that case every button except R.id.bnRet should return early. I still need to confirm that 0 means exactly that state in getStageType. In onDestroy, mp is only used in quick-fire mode, so I release it inside the same iQuestType > 0 guard as myTimer.cancel(). That avoids a null dereference otherwise. Tests should cover four things: an album past its max closes without querying, the timer stays at the timeout state after it expires, buttons are ignored at stage 16, and destroy in both modes does not crash.